The corrections screen for wrong answers works, but its local names don't follow the naming the rest of the project uses. The value it passes to the bottom-button animations, the loop variable for each wrong calculation, and the view for the middle operand column are all named differently from their counterparts elsewhere. The option generator for answer choices has the same problem with its candidate value. I'd like these names brought in line so the screens read consistently. Nothing the user sees should change: row layout, reveal-next, reveal-all and the button animations must behave exactly as now.

Today `onCreate` converts 8dp to pixels once, keeps it in `nextButtonMarginPx`, and passes it through the click listeners into `onShowNextClicked` and `onShowAllClicked`. From there it reaches `hideBottomButtons` and `showBottomButtons`. Each of those runs a 250 ms `ValueAnimator` and sets the START margin of `showNextCorrectionButton` to that value times `animatePercent`. The grid loop walks `wrongCalculations.withIndex()`, builds a struck-through spannable from `enteredResult`, and fills six text views per row. The third of these is named `secondOperandTextView`, and it always shows `secondOperand`.

Nothing is broken. The request is only about naming consistency. The dimension is named after its role as a margin, while the convention I'm matching names such fixed lengths after their dp value. So I'll call it `distance08Dp` in `onCreate`, `onShowAllClicked` and `onShowNextClicked`. Inside the two animation helpers, the parameter describes what the animation moves through rather than where the number came from, so I'll name it `distanceToBottom` there. The existing comment on the 8dp value already says it is the full margin the bottom-button animations move through, so it still reads correctly. I'll leave the animator code alone: `setMargin` with `ConstraintSet.START`, the alpha handling, and the duration and interpolator.

In the loop, the element becomes `calculationIt`. That touches every read of `enteredResult`, `questionFormat`, `secondOperand`, `result`, `firstOperand`, `calculationType` and `questionOperand`. The third-column view becomes `multiplicationFactorTextView`. It is still created with column 2, `Gravity.CENTER` and weight 1f. It still gets `secondOperand` in both the FIRST_OPERAND branch and the other branch, and it is still added to `gridLayout` third, between the operator and the equals sign. I considered naming this view after the operand, but the team's term for that column is the factor, so I'm following that. For division the label is a little loose, but it is only a local name. The column order and what gets added in which order must stay identical. Otherwise the GridLayout rows would shift.

The same pass covers the options generator in the other file. The random value drawn by `Random.Default.nextInt` becomes `temp`. The bounds expression is untouched. It still uses `lowerBound` and `upperBound` directly for factors, or multiplies them by `Math.max(secondOperand, 1)` for products, and the value is still added only if `options` doesn't already contain it.

The main risk is a partial rename. If any one of the twenty-five or so references in the loop or the call chain is missed, the code won't compile. It won't silently change meaning, because there is no other variable in scope with the old name to capture the reference. The one place where a mistake could compile is shadowing. The loop body has no inner binding named `calculationIt`, and the helpers take only the one Float, so a stray reference can't resolve to the wrong value. I'll also update the comment above the FIRST_OPERAND check if it refers to the old variable name. As written, it doesn't.

For verification, behavior should be identical. A UI test should pin down the following. Each wrong calculation produces one row of six cells. In FIRST_OPERAND mode the struck-out entry sits in the first column and `result` in the fifth; otherwise `firstOperand` is first and the struck-out entry is fifth. The third cell shows `secondOperand`. Revealing the last row hides the bottom buttons and relabels the reveal-all button. Reveal-all toggles back to hiding every row and resetting progress to 0. A unit test on the options generator should check that the values stay within the scaled bounds and contain no duplicates.